When an agent hosts a pincode call and the guest joins, a recording should be created and started. When the host hangs up, the recording should be stopped. Today the stop never reaches the server, so recordings stay open after the call has ended. The stop has to happen reliably because recordings are billed and reviewed per session. Two more things need to hold. Asking to create a recording without a call, or to start or stop one the server does not know, should report an error. Accepting a guest after the agent's token was revoked should fail cleanly.

In CallStep.onBind, the step first registers itself with Universal and only then calls recording.onBind(scenario). When the call ends, the step's handler for that event unbinds the recording. The bus probably delivers events in the order subscribers registered. If so, the step reacts first and tears the recording down before the recording ever sees the end of the call, so it never sends its stop request. That fits the symptom: a create and a start go out, but no final update follows the hangup.

The smallest fix is to swap the two calls, binding the recording before registering the step, with a comment explaining why the order matters. I could instead have the step stop the recording in its own end-of-call handler, or give the subscriptions explicit priorities. The first would make the step reach into the recording's lifecycle, which the recording already owns. The second adds machinery for a single ordering need. I still need to check that nothing else in the step's bind path assumes it registered first, and whether other CallStep subclasses override onBind.

To pin this down, I want a test that walks the whole host flow. It grants CAMERA and RECORD_AUDIO and accepts the guest-ready notification. It waits for a StatusEvent and checks that its meeting point is the host, then posts a JOIN RequestEvent as if the guest had asked to join. At that point the call should be a conference, ACTIVE, and the first RecordingEvent should report recording. After call.hangup(), the step should end with "HostPincodeCallStep SUCCESS". The SDK's request trace should then read exactly one POST to v2/recordings answered 201 Created, followed by two PATCHes to v2/recordings/<id> answered 200 OK. I read that trace from ShadowLog, strip the host and replace numeric ids so the assertion stays stable. The third entry is the one the reordering is meant to produce.

The edge cases belong in a separate test. A host session for use case "21" with no call should fail to create a recording. A Recording with an id the server does not know should fail both to start and to stop. I check the error callbacks, not just the absence of a crash.

A nearby failure path also needs cover. The agent's token can be revoked, through a DELETE on v2/authorization-tokens/<token> that answers 204, before it accepts a guest-ready notification. In that case the agent's use-case step should report FAILURE, the agent should no longer be available, and Rtcc should hold no call. That guards against the recording or call setup half-starting on an unauthorized agent.

While I'm in this test class, the pincode-created test has a race. It waits only until agent.code() is non-null and then compares the value. A code from an earlier step can satisfy the wait before the pushed one arrives. I'll wait until the code's value equals the pushed one. That removes the intermittent mismatch without loosening the assertion.